The campaign detail screen, like several other places in the app, calls toString() on values that are already strings, such as the results of JSONObject.getString. This is redundant noise that static analysis flags. The wanted outcome is tidier code whose behaviour does not change.

In CampaignDetailFragment, the block that fills in today's report reads "impression", "click" and "cost" from custCampaignDetailTodayRptJson with getString and then calls toString() on each result. getString already returns a String, so the extra call does nothing. It only makes the code look as if a conversion were happening. The same pattern shows up elsewhere, in the helper methods that fill result maps and in activities that read stored properties. I'm cleaning it up across the project so that the warnings go away together.

Dropping the call keeps the outcome the same. getString throws JSONException when a key is missing. That exception is already caught by the surrounding try, so the null case that toString() might seem to guard against never reaches that point. The three TextViews receive exactly the same values as before. No test should change. At most, a check that the today figures still render from a sample JSON object would confirm that the behaviour is unchanged.